The focusable helper and its neighbours in androidx.compose.foundation still use opaque type names such as fX and the method j for the modifier type and chaining. That makes them hard to read and to match against Compose's API. They should read as Modifier and then, with behaviour unchanged.

Right now c.a takes and returns fX and chains with modifier.j(...). When enabled is true it appends a FocusableElement built from the interaction source. When it is false it appends cX.b and ignores the source. The logic is fine; only the names hide what it is. The sibling helpers in this package (the background, marquee and clickable ones, d.a and the b composable lambda) are moving to Modifier and then at the same time. This one has to follow, or callers would see two spellings for the same type.

I'm only renaming the signature types and the chaining call, not touching the enabled branch or the cX.b fallback. cX.b is still imported and is probably the empty modifier, but that needs a look elsewhere. The fX-to-Modifier and j-to-then mapping also has to be applied consistently wherever these types are declared, which I still need to check. A test should pin that the disabled path returns the modifier chained with cX.b and that the enabled path wraps the given interaction source.